Parceling a `CadastroGenerico` crashes when it has no last-search timestamp (`ultimaBusca`) or no registry name (`codigoCadastro`). This happens, for example, when an object is built but never filled before the screen saves state. Both fields should survive a write/read round trip when null, and every field written after them must still come back intact.

Today `writeToParcel` writes `ultimaBusca` with `writeLong`. The constructor reads it back with `readLong`. The field appears to be a boxed `Long`, so a null value fails on unboxing while writing. On the read side, `codigoCadastro.equals(...)` is called directly, so a null registry name throws before `registros` is read. I'll switch `ultimaBusca` to `writeValue`/`readValue` and cast the result to `Long`. That keeps null as null instead of inventing a sentinel like 0 or -1, which a caller could mistake for a real time. `writeValue` adds a type tag, so both sides must change together.

For a null `codigoCadastro`, I'll add a leading null branch rather than flip every comparison to `"literal".equals(...)`. Flipping would skip `readList` when the name is null, yet `writeList` always writes the list. Skipping it would leave the parcel position wrong for anything read after `registros`. The null branch reads the list with `CadastroGenerico`'s class loader. That loader is probably the app loader, so element CREATORs should still resolve, but I should check. A test should round-trip an instance with both fields null and one with real values, then check that every field, including those after `registros`, matches.